Offline downloads misbehave in three ways. If the server no longer has the session, the row never shows the download error. The background progress poll leaves its cursors open every time it stops. If the download system reports a running download before it knows the total size, the poll crashes instead of reporting progress. Each case should be handled cleanly.

When the request for a session comes back with a failing status code, the else branch in RenbenorDLManager logs, calls removeSession(deliveryId) and throws exception 709. The listener is never told, so the row keeps looking as if a download is under way. I'll call listener.onDownloadError() before throwing. It has to come after removeSession so the metadata is gone when the UI reacts. The throw stays, because callers probably depend on it.

The poll loop has two exits: the cursor count falls to zero, or the status is failed. Both break out without closing the cursor. A try-with-resources or a finally block would be tidier, but the loop body posts to uiHandler and reads the cursor further down, so closing right before each break keeps the change small. I still need to check whether the normal per-iteration path closes its cursor. The progress line divides by totalSize. A running row with a total of zero makes that an ArithmeticException, so I'll report 0 percent until the size is known. A test should run the download with size 0 and check that polling continues. It should also fail a row and expect the error button and every poll cursor closed, remove the session file and expect the error with no metadata left, and cancel and expect the empty-cursor exit to have been closed.